When a customer picks a pickup point on the delivery method step and then places the order, nothing confirms that the order sent to the backend names that point. The summary shows the chosen point's name. The placed order itself should carry the point's identifier so that the catering knows where the customer collects it.

The pickup tab test already searches, chooses a point and opens the summary. It then stops after checking that the first summary row reads "Garrofen Point Mokotów". It never goes further, so the request that places the order is left unchecked. The order summary request model needs a pickup point field, nullable and null by default so that ordinary address orders are unaffected. When it is set, userAddressId should be 0. The place-order mapping should probably fill it from the chosen point. That wiring lives outside the test and still needs a look.

In the test I extend the existing flow rather than write a new one, because reaching the summary with a point chosen is already set up there. From the summary I click the "Bank transfer" payment radio. That method is available without touching company settings, whereas cash is not offered by default. Then I press buttonSendOrder, wait until the fake backend records order 900001, and assert its pickupPointId is 502. I also rename the test so the name states that the placed order is collected from the point.